The GameViewModelFactory that builds TasksGridViewModel still calls unreadable helpers like h_2.b for its null checks. It also asks the app component for a repository accessor that the component no longer exposes in that form. The factory should use the standard Kotlin null-check intrinsic and the component's task data source, so it keeps compiling and stays consistent with the other factories.

Right now the factory's constructor checks `app` with `h_2.b(app, "app")`. Then `create` checks `modelClass` the same way and builds a TasksGridViewModel from `this.gameType`, `getComponent().getRepository()` and `gameType2`. The other factories and repositories are moving to the readable equivalents: `Intrinsics.checkNotNullParameter`, `Timber.d`, `Function1`/`Unit`, and the proper androidx ViewModel types. This class should match them. The sibling task factory already pulls `getTaskDataSource()` from the component. So I switch this one to that accessor too, and don't keep a separate repository getter alive just for this call site.

The behaviour I want to keep is this: a null argument still fails fast with the same parameter name, and `gameType2` is still passed through unchanged. The field named `gameType` actually holds the App, which is confusing, but renaming it isn't needed here. I still need to confirm that TasksGridViewModel's constructor accepts whatever type `getTaskDataSource()` returns. A test should check that `create` returns a TasksGridViewModel carrying the given `gameType2`, and that a null `modelClass` throws.